The shared base class that every screen's view model extends is named `EventSink`. The name reads like a plain event channel and hides that the class holds UI state and launches work. Rename it across the codebase so that each view model's parent says what it is.

Right now `ForgotPasswordViewModel` extends `EventSink<ForgotPasswordUiState, UiHelpers, Unit>` and imports it from `app.update`. The Schedule, Competition, Account, Main, Score and Article view models do the same. `EventSink` supplies `initialState`, `getUiState` and the static `launch` helper, so it is clearly a view model base, and the name misleads readers. I am renaming the class to `BaseViewModel` in the same package rather than adding a type alias. An alias would leave two names for one concept, and the Java callers use `EventSink.launch` directly, where a Kotlin alias does not help.

This is a pure rename. Type parameters, `initialState` values and the arguments to `launch` all stay the same. Every import and every `extends` or `:` clause has to change. So do the casts and constructor calls inside `MultiSuspendBlock`, which builds the class from a state and a coroutine context. Some comments there still say "sink", which is probably fine to leave. A project-wide search for `EventSink` should come back empty. The test is that everything compiles and the existing view model behaviour tests pass unchanged.